Several hand-maintained data binding classes, FragmentLoginBinding among them, are missing the generic variable hooks. Layouts that bind variables by id cannot set the login fragment, and nothing can read it back. Every binding should accept its variable by id, expose a getter for it, and compile against ViewDataBinding.

FragmentLoginBinding keeps a loginFragment field and has a typed setLoginFragment. Nothing lets a caller set the variable by id or read it back. It also does not implement setVariable or onFieldChange from ViewDataBinding, so generic code that holds only a ViewDataBinding, such as include or adapter plumbing, cannot pass the fragment in. I am adding getLoginFragment, setVariable and onFieldChange next to the existing bind methods. setVariable compares against BR.loginFragment and delegates to setLoginFragment, so the dirty-flag and rebind logic stays in one place. It returns false for any other id so callers can tell the variable was not accepted. onFieldChange returns false because this binding observes no fields.

The same gap exists in the register, profile, home, corporate, confirmation, how-to and dashboard bindings. Dashboard also still notifies with a literal 5, which I will switch to BR.activity. A test should check that setVariable(BR.loginFragment, fragment) returns true and that getLoginFragment returns that fragment, and that an unknown id returns false.